When the app stores a guest, the in-memory session is never told about it. It keeps whatever guest it had, and the stored guest is only logged. Anything that reads the session's guest, such as screen-view tracking that reports the guest id, can then disagree with the guest the start-up registered. The session's guest should always match the stored guest.

Right now the `AppComponent` wires `GuestLocalDataSourceImpl` with a store callback that only logs the uuid through `Logger2.d`. `appSession` is a `single` built from config, and nothing in this wiring updates its `guest` when a guest is saved. The session therefore drifts from the database, and consumers that read `Session.guest` see a stale or empty guest. The analytics layer, which probably puts `user.guestId` into the data layer of Tealium view events, is one of them.

The callback already fires on every store, so it is the natural hook. In it I assign `appSession.get().guest = it.toEntity()`, converting the stored guest through `app.converters.toEntity`. That is simpler than having every caller push the guest into the session by hand. Both are lazy singletons, so the callback resolves the session only when a guest is actually stored. A Robolectric test should check that the first privacy view reaching Tealium carries language "es" and a `user.guestId` equal to `loginManager.getGuestUserId()`.